In the split (two-pane) reading screen, choosing a book or chapter from the picker does not reliably take effect: when the picker opens, the screen pauses and stores the verse currently visible, which can overwrite the newly picked position. Also, widths are computed from the whole display although each pane fills only half of it. Both should behave correctly.

When the book or chapter button is tapped, the listeners open the picker fragment with a bottom-up animation, and the chapter listener also commits "tabcapo" to prefs. Opening the picker probably pauses this fragment, and onPause saves the verse visible in the current chapter. That save can land after the picker writes the chosen book or chapter, so the reader returns to the old place. The code already has an audioNavigating field, which seems to exist to stop onPause from saving during navigation. Setting it to 1 at the start of both click listeners reuses that guard rather than adding a second flag. I still need to check where audioNavigating is reset, so that a cancelled picker does not leave saving off for good.

Separately, screenWidth is set to the full display width, using getSize or getWidth depending on the SDK level. In the split layout each pane fills half the screen, so I halve the value in both branches. Tests should confirm that a picked chapter survives returning from the picker, and that content fits its half-width pane.